The shared table base class still depends on a set of helper APIs that are being replaced across the project: the disposable interface, the grid layouter, the popup-menu helper, the system-property and clock utilities, and the hover tooltip's status handling. It needs to build against the current replacements and behave as before. There is also a visible bug: when a context menu is opened from the keyboard on a scrolled table, it appears at the top of the table rather than at the focused row. The menu should open next to that row wherever the table is scrolled.

Today `TableBase` implements `DisposableComponent`. It decides on fast painting with `BuildMode.isDebugBuild()` and styles itself with `BackgroundStyler.apply`. It builds its layout with `GridLayouter.create( container, true )`, then `addGrowingRow`, `addGrowingColumn`, `addFixedColumn` and `add(..., Alignment.FILL, Alignment.FILL)`. It reads the macOS device zoom through `SystemProps.getInt`, clamps scrolling with `IntBounds.clamp` and times repaints with `Clock.now()`. All of these are being replaced, so I move each call to its counterpart: `Disposable`, `Config2.debug`, `BackgroundStyler.setStyle`, `Settings.getInt`, `MathUtil.clamp`, and `System.currentTimeMillis()`. The repaint log already reports "ms", so milliseconds keep that message correct.

The layouter needs more care than a rename. The new `GridLayouter` has fill, preferred and fixed columns, and each placed control simply fills its cell, so the alignment arguments go away. Its fixed column takes an explicit width, which is not what the scrollbar needs. A preferred column sizes to its widest visible control, and hidden controls take no space there. That matches the slider, which starts with `setVisible( false )`: the table should get the full width until scrolling is needed. So the table goes in a fill column, the scrollbar in a preferred column, and both sit in one fill row.

The hover tooltip now takes a boolean status, where false means the content is incomplete and nothing is shown. `RefStatus` exposes that value as `isComment()`. The name is unclear to me, so I still need to check that it really reports completeness and not something else.

The real bug is in `handleMenu` on the keyboard path. The anchor `point.y` is computed as `model.indexOf( object ) * rowHeight`, which is an absolute row offset from the first model item. Rows are painted starting at `topIndex`, so once the table is scrolled that y lands past the client area. The `contains` check then fails and the menu falls back to `clientArea.y`, the top of the table. Subtracting `topIndex` before multiplying gives the row's position on screen. The existing fallback still covers a focused row scrolled above the view (negative y) and one below it. The mouse path converts the event's display point with `table.toControl`, so both paths end in control coordinates. The new `ContextMenus.show` gets `table.toDisplay( point )`; I should confirm that it expects display coordinates, which seems probable.

I also want a single listener that routes paint, key, traverse, resize, focus, mouse, menu-detect and dispose events to the owner. I am making it a static nested class holding the owner so the dispatch is in one place. It wraps state changes in `runUpdate`, clears `modifierPressed` on focus-out, and frees `imageBuffer` on dispose. I still need to check where it gets registered on the table and that no older per-event listeners stay behind, or events would be handled twice. Callers of the other changed helpers, such as `DataTable`, are being migrated the same way.

Tests should pin down a few things. With the table scrolled so `topIndex` is greater than zero and a visible row focused, a keyboard menu request should anchor at `( index - topIndex ) * rowHeight` inside the client area. A focused row outside the view should fall back to the client area's top. With the scrollbar hidden, the table should take the container's full width, and showing the scrollbar should give it its preferred width. The tooltip should stay hidden when the collected status is false.